Sorting a list of payment methods that contains a header entry currently crashes. Headers have no code, and the comparison assumes every item has one. Sorting should instead keep working, in ascending code order, with code-less entries such as headers placed after the real methods.

Right now `compareTo` calls `this.getCode().compareTo(another.getCode())`. It therefore needs both codes to be non-null. The Javadoc on `createPaymentMethodHeader` even admits that a header leaves id and code null and so makes `compareTo` throw. Any sort over a mixed list of headers and methods blows up on unboxing or dereferencing null. I want a total ordering that tolerates null. I map a missing code to `Integer.MAX_VALUE` and compare with `Integer.compare`. That keeps ascending order for real codes and pushes code-less items to the end. I could have filtered headers out before sorting, but callers probably sort mixed lists in several places. Making the comparator itself robust covers all of them.

There are edge cases. Two nulls compare equal, which is consistent. A real code equal to `Integer.MAX_VALUE` would tie with a header, which I accept as an unlikely corner. The header Javadoc needs updating to describe the new ordering. A test should sort methods with mixed codes plus a header and check ascending order with the header last. It should also check that two headers compare as 0.